After the user stops charging, the payment page does not open straight away: the screen first shows the waiting-to-pay state and opens payment only on a later poll. After the user backs out of payment unpaid, it opens again. It should open once, immediately, and then only show waiting-to-pay.

The `havePay` flag is meant to open `PayActivity` when it is 1 and show the waiting-to-pay layout when it is 0. But `onResume` and `onRestart` set it to 0 every time, including the first resume after creation, so the first status "1" takes the wait branch. The `havePay++` after that branch then turns 0 into 1, so the next poll opens payment after all. After returning from payment, the flag is forced back to 0, incremented to 1 again, and payment reopens on a later poll.

I'll set the flag to 2 after either branch instead of incrementing it. The resume hooks will reset it to 0 only when it is above 1, meaning a status "1" branch has already run. That way a fresh activity keeps 1 and opens payment, and a return after that gets the wait display once and then stays past both values. I'll also correct the field comment, which says "incremented".

The test should check that stopping charging starts `PayActivity` right away with the waiting layout visible. It should then restart and resume the activity, wait for the waiting-to-pay state text, and confirm that no further activity starts over a few seconds.